When the share-job request fails, the share popup stays open with its loading indicator spinning forever, because nothing ever clears it. A failed request should stop the loading indicator and close the popup, so the user isn't stuck staring at an endless spinner.

Right now `beforeShow` calls `showLoading()`, then a coroutine posts to the jobs share endpoint. It wraps `shareBean.await()` in `runCatching` and only handles `onSuccess`, which sets `mShareBean` and calls `initView()`. The comments say that `initView` is the only thing that clears the loading state, and only once `mShareBean` is set. So on a network or server error the exception is swallowed. The popup sits there with a loader and has nothing to render.

I'll add an `onFailure` branch that calls `dismissLoading()` and then `dismiss()`. Retrying or showing an error view inside the popup would need UI the popup doesn't have, and without a share bean there's nothing useful to display. I'll also update the two comments to describe the new failure path. A test should check that a failing request leaves no loader visible and closes the popup, and that the success path still runs `initView`.